The Facebook banner ad helper keeps a `view` field that only remembers the placeholder frame of the most recent request, and nothing reads it meaningfully. The field is misleading and makes overlapping requests harder to reason about. It should be dropped so per-request state lives only with each listener.

Right now `bannerAdListener` assigns its `view` argument to the instance field `this.view` every time a listener is built. The field's own comment already admits that `onAdLoaded` hides the placeholder in the view captured by its own listener, not in this field. So the field is at best dead state that keeps a reference to the latest FrameLayout. At worst it invites someone to read it from a callback, where, if two requests overlap, it would point at the wrong request's view.

The cleanest fix is to delete both the field and the assignment and let each listener keep using the `view` parameter it closes over. I'm not keeping the field with a stronger warning, because nothing legitimately needs "the latest view." Before deleting, I'll search the class for any other reads of `this.view` or a bare `view` that resolves to the field. A useful test is to fire two overlapping loads and check that each callback hides only its own placeholder.